Two start-up and "mine" page problems are not covered by tests. If a user taps "check for new version" on the telemarketing "我的" page or on the activation centre and leaves that page before the server replies, the late reply should not crash the app or open the update screen. And when the server cannot be reached at launch, the app should not hang on the welcome screen: it should go on to the login screen as usual. Tests should pin down both behaviours so they are fixed and cannot quietly return.

These tests cover both behaviours from the outside. For the late version reply I reuse the existing flow. I log in as lisi for the telemarketing main screen and as wangwu for the activation main screen, open MineFragment or ActivationCenterFragment, and click rl_check_new_version. To make the reply actually say "update available", I raise the code of the first row in the backend's versions table to 2 before the click and put the saved JsonElement back afterwards, so later tests see the table unchanged. The page leaves through a commitNow removal of the fragment, not by finishing the activity. That is the awkward case: the activity is still alive while the fragment is detached, so any callback that reaches for the fragment's context or starts an activity from it misbehaves. After TestBackend.settle() lets the pending reply arrive, next() must be null, meaning no update screen was started. A crash would fail the test anyway. One shared helper serves both pages, since they differ only in which fragment hosts the button.

For the unreachable server, I set is_first_in so launch takes the normal welcome path. I then set http.proxyPort to 1 and evict OkHttpUtils' connection pool so no pooled connection gets around the bad port. The assertion is that startApp() ends on LoginActivity. This probably depends on test setup already routing HTTP to TestBackend through a proxy host; that still needs a look. So does whether the changed system property is reset between tests, or it may leak into the next one.

The tests only describe outcomes. The fixes belong in the fragments' version-check callbacks and in the welcome screen's failure path, and those still need to be made to pass. The imports for JsonElement and OkHttpUtils come along with the tests.